The flash list's expand-state restore code in the fragment's row binding is more convoluted than it needs to be: a scoping block and a redundant "key exists" check around a simple lookup. It should read as plainly as the matching bind code elsewhere, with behaviour unchanged.

When a recycled row is bound, the fragment reads the stored expand state for `modelPosition` from `sparseArray` and pushes it onto `tvExpand` only if it differs from `tvExpand.isExpand`. Today that sits inside a `run {}` block and first checks `indexOfKey(modelPosition) != -1` before comparing the value to 0. The `run` adds nothing but nesting. The key check looks redundant. The other bind site in `FlashNewsBind` does the same job with a bare `sparseArray.get(...) == 0`, and its comment also says positions with no stored state show collapsed. So I'll flatten both sites to a plain local and a plain comparison.

The edge case is a position with no entry. Dropping the key check is only correct if a missing key reads as something other than 0, probably null from a `SparseArray<Int>`. If `sparseArray` were a `SparseIntArray`, a missing key would read as 0 and show the row expanded. I need to confirm the declared type before making the change. A test should bind a position with no stored state and assert it stays collapsed, then bind one stored as 0 and assert it expands.